The dispose step that runs when the reload screen goes away is written against types whose names (K1.p_2, K1.D_2, N.G_2, K4.t_2, K4.h0_2) make it unclear what it does. It also needs a cast of the player to a second type before it can detach the listener and release the player, and that cast can fail at runtime after the page load has already started. I want this class expressed in terms of the real player, Compose effect and coroutine APIs, with no cast and the same behaviour. That makes teardown readable and consistent with the listener classes it works alongside.

Today ReloadTask implements N.G_2 and does its work in a(). It launches ValralinUiUtils.launchLoadPage on the task's scope, casts the player from K1.p_2 to K1.D_2, and calls O(listener) and then N() on it. If a session exists, it builds a CloseCacheJob(session, null) and starts it through K4.v_2.t on session.scope with K4.h0_2.n, null and a trailing 2. The header comment and the inline notes explain the load ordering as well as these names, and one inline note warns that a player of another type throws ClassCastException after the load is already in flight. PlaybackListener and PlaybackListener2 are moving to Player.Listener, ExoPlayer, MutableState and CoroutineScope, so this class is the odd one out.

I plan to type the fields directly. The player becomes ExoPlayer, the scope becomes CoroutineScope, and the class implements DisposableEffectResult with dispose(). Because the player is an ExoPlayer, I can call removeListener(listener) and release() on it with no cast, and the ClassCastException path goes away. I could keep a separate controls type and cast to it, as the current code suggests, but that keeps the failure mode for no gain. The close step becomes BuildersKt.launch on session.scope with NonCancellable.INSTANCE and CoroutineStart.DEFAULT, passing the job as a Function2. The trailing 2 and the null are probably just the "use defaults" form of that call, and DEFAULT is what I read it to mean. I keep the ordering as it is: the load launches first, then the listener is detached, then the player is released. With a null session, only the load and player steps run.

This depends on other code. CloseCacheJob needs a constructor that takes just the session and must be usable as a Function2, and that class still needs a look. The live-player counterpart should follow the same teardown shape, so both dispose paths read alike. Whatever builds ReloadTask has to pass an ExoPlayer and a CoroutineScope, and its call sites probably need updating. I also need to confirm that launchLoadPage accepts an ExoPlayer and a CoroutineScope.

A test should pin down that dispose() starts the load before removeListener and release. It should check that the same listener instance is removed, and that release is called exactly once. With a session, CloseCacheJob should be launched on session.scope rather than the task's scope, in a NonCancellable context. With a null session, no close job should be started at all.